The view-binding classes call view lookups through `butterknife.a.b_2` with opaque method names `a`, `b` and `c`. It is unclear what each call does, and the code depends on a helper that does not belong to the published ButterKnife runtime API. The bindings for `ScanReceiptActivity` and its sibling screens should call the library's documented lookup helpers directly, so they are readable and build against the real ButterKnife runtime.

`ScanReceiptActivity_ViewBinding` binds the barcode scanner and the close icon through `b_2.b(source, id, description, Class)`, and it binds the close and enter-manually click targets through `b_2.a(source, id, description)`. From the arguments, `b` looks like a typed required-view lookup and `a` like an untyped required-view lookup. `GuestDashboardFragment_ViewBinding` also uses `c(view, id, description, Class)` as a cast. These signatures match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` one for one. So I swap the import for `butterknife.internal.Utils` and rename each call. I keep the arguments and the description strings unchanged, so a missing or wrongly typed view still fails with the same field or method wording. I prefer this to wrapping `b_2` in a local alias, because that would keep the unclear indirection alive.

The same swap applies to every binding class that imports `b_2`. That includes `CheckInHomeFragment_ViewBinding`, which refers to it by fully qualified name and needs a new import. I still need to check that nothing else references `b_2` before anything that defines it is dropped. The build should compile against the ButterKnife artifact, and a test should inflate each layout and confirm that the fields bind and the click listeners invoke their bound methods, such as `onViewClicked`.